Adding selected songs to a playlist from the song list's selection mode is broken. The playlist menu helper's dialogs (add to playlist, system playlists, and create new playlist in both forms) declare their extra argument as a playlist model. Callers such as the songs screen actually pass the contextual action bar that is open during multi-select, so the types probably don't line up. The dialogs should accept that action bar and pass it through, so the add and create flows work again from selection mode.

Today `showCreatePlaylistForSongs`, `showCreatePlaylistForSongsAlt`, `showAddToPlaylistDialogForSongs` and `showSystemPlaylistDialogForSongs` all take a parameter typed as `app.common.model.Playlist`, named `playlist` or `item`. That object is not a playlist. `SongsFragment` keeps its action mode as the selection bar and hands it into `addSelectedToPlaylist` and `addSelectedToPlaylistAndRefresh`. The helper then passes it on to pieces that hold it as a dialog or selector: `PlaylistDialogAdapter2`, `ConfirmCallback` and `ListNameInputCallback`. Once those pieces are typed as `com.afollestad.materialcab.MaterialCab`, the helper's declared `Playlist` type sits in the middle of the chain and is wrong at both ends.

I want the helper's signatures to carry the real type, `MaterialCab`. Widening the parameter to `Object`, or casting inside the helper, would hide the mismatch and push the error to runtime. Giving the value its true type lets the compiler check every caller and callee. I keep the parameter names as they are to limit churn, even though `playlist` is misleading for an action bar. The `app.common.model.Playlist` import goes away. Before dropping it, I still need to check that nothing else in this class uses that model. The adapters use `com.telvara.nplayer.items.Playlist`, which is a separate class.

Other callers of these four methods also need a look, since they may pass something else or null. If any path reaches these dialogs outside selection mode, the downstream adapters and callbacks have to cope with a null bar. A test should check that the flow compiles end to end. It should also check that selecting songs and choosing "add to playlist", including creating a new playlist, completes with the selection bar passed through intact.